When a map marker's icon download is cut off partway through, for example when the server answers 200 and then drops the connection mid-body, the truncated file stays in the app's cache. Later the cache check finds that non-empty partial file and reuses it as the icon, so the marker keeps a broken image. A cut-off download should leave nothing behind in the cache.

The download code writes the icon into a cache file, named probably from the encoded URL, and on an exception it only prints the stack trace and calls emitter.onError. The existing comment already admits the problem: a partial file survives the failure, and because it is non-empty the cache check treats it as valid on the next load. The fix is to call to.delete() in that catch before reporting the error. I prefer this to making the cache check validate file contents, because the check cannot tell a truncated file from a complete one. I will also rewrite the comment so it states the deletion rather than only the risk. Separately, the success path decodes the file with BitmapFactory.decodeFile and goes straight on to use the bitmap. A file that is not an image, such as an error page, decodes to null, so I will return early there and leave the icon unchanged.

For the test I will open a local ServerSocket. It answers 200 with a chunked body that announces more bytes than it sends, then closes. I create a marker whose icon points at that server, let the screen idle and join the server thread. The test then asserts that no cache file named Uri.encode(url) exists. The short sleep after the join probably gives the background download time to fail and clean up.